The overlay layout subscribes to the layout-size-changed message on the message bus using a bare integer event ID. The ID carries no meaning, and it can drift from the sender's value unnoticed. The subscription should refer to the shared, named message identifier that the dispatcher sends, so both ends stay in sync and stay readable.

OverlayLayout's onCamLayoutSizeChanged is annotated with a SubscribeOptions listing 2006188053. The dispatcher posts the size change with that same raw number, sending the layout size paired with the overlay projector. Nothing ties the two literals together. If either side changes, the subscription silently stops firing and no compile error points at it. I am moving the overlay message IDs into OverlayConstants.Message, and the dispatcher and the other subscribers are switching to those names. This subscriber has to use MESSAGE_WHAT_OVERLAY_LAYOUT_SIZE_CHANGED as well, so there is a single source for the value.

The annotation argument must be a compile-time constant, so the constant has to be declared const val, or as a static final in Java. Its value must stay 2006188053, so routing doesn't change. A test should post that message with a LayoutSize–projector pair and confirm onCamLayoutSizeChanged still receives it. The first element may be null, so that path deserves a quick check too. I'll grep for any leftover 2006188053 literals.